The map layer classes, ArrowLineLayer among them, call helpers through an opaque utility class, b.z.a0. From names like B, P and s, a reader cannot tell what they do. The layers should read plainly, with colour and coordinate conversions given descriptive names, so the arrow, border and area code can be understood and maintained.

In ArrowLineLayer, buildFeatures loads every EHArrow and resolves the arrow colour once, via b.z.a0.B(b.z.a0.P(R.color.arrow_color)). It then turns each position into a LatLng with b.z.a0.s(lat, lon). The behaviour is fine, but the names hide what happens. P reads a colour resource, B turns the int into a hex string, and s converts stored coordinates into a LatLng. I will route these through a named utility class, app.utils.AppUtils, as getColor, intToHexColor and mercatorToLatLng, rather than adding comments at each call site. Comments would leave cryptic b.z.a0 calls repeated across ArrowHeadLayer, BorderLineLayer, AreaLayer, RectangleLayer and SymbolDialogFragment.

The change must not alter behaviour. Each new method must delegate to, or exactly reproduce, the old helper, and the argument order must stay as each caller passes it today, including RectangleLayer's longitude-first calls. Every user of b.z.a0 needs the same swap at once. Tests should check that the colour string for R.color.arrow_color and the converted coordinates match what the old helpers produced. The rule that arrows with fewer than two points make no line should also be pinned down.